The Global Nav dialog never appears when the engine asks for it: nothing puts it on screen in the game's frame layout, and its title, page and tab bar are not stacked properly. Players need the dialog to show up centred over the game when the engine opens it. It must keep working on devices with a height offset. Choosing a default page from the engine must select the matching tab.

Today GluFrameLayout adds only the game view, the video view and the overlay group, so the GlobalNav instance is never attached anywhere and cannot be shown. I will create and init it in the frame layout and keep it INVISIBLE until the engine opens it. I add it last, centred with a LayoutParams of DIALOG_WIDTH by DIALOG_HEIGHT and Gravity.CENTER, so it draws above the game. A second problem shows up in onLayout. When m_isGameLayout is true and Device.HEIGHT_OFFSET is above 0, the code lays out the game views by hand and never calls super.onLayout, so nothing would lay out the dialog. I will call super first and then let the manual layout move the game view and the overlay again, each shortened at the bottom. This is simpler than working out the dialog's position by hand.

GlobalNav.init has to set m_layout to itself and use a vertical orientation. It also has to add the tab view, which it does not do now. The page event in GluJNICallback must turn the engine's page id into a position among the visible tabs. A test should open the dialog through gnsEvent and check that it is visible and centred. It should check that the title, the page and the tabs stack in that order, that the default page selects the right tab, and that all of this holds with a height offset.